The device settings screens (door lock, peephole, IDR, AOV alarm and others) all get the current device's id from an inherited accessor called `getDevId2()`. The name does not say which device id it returns, or why there is a "2". Anyone reading or writing a settings page has to look up the base class to learn that it is the id of the device the screen was opened for. Give this accessor a name that says exactly that, and use it in every screen. Nothing should change at runtime: the same ids, preference keys, SDK calls and events as today.

In this door lock settings activity, `getDevId2()` is the only source of the device id. It feeds the admin check in `refreshPushSwitch`, the `"device_push_"` preference keys and the `unlinkDevCore` call. It is passed to `requestSystemFunction`, `SysIsDevMasterAccountFromServer`, `fetchConfigSupports` and the cloud-permission check. It is handed to the `BatteryConfigHelper` constructor and used in the sleep-queue handling and the `IDRStateResult` post. It also drives the password-item checks, the login dialog lookup by MAC, and the picture and video cloud-support queries. So one accessor decides which device every operation on the page targets, and its name says nothing about that.

The problem is readability, not behaviour. A "2" suffix suggests a second, different id, and a reader cannot tell which id it is without going to the definition. It is the id of the device this screen is showing, so I will rename it to `getScreenDevId()`. The accessor's definition, probably in `DeviceBaseActivity`, has to be renamed along with every caller. `IDRMainSetActivity` extends `PermissionActivity` and calls the same method, so that class probably inherits it from the same base; I will confirm that.

I could keep `getDevId2()` as a deprecated alias that forwards to the new name and move callers over gradually. I prefer a straight rename across the project. An alias would leave two names for one value, and the confusion is the whole reason for this work. A full rename also lets the compiler find every caller I miss.

The main risk is changing a value by accident, especially in preference keys. `"device_push_" + getScreenDevId()` has to produce the same string that `"device_push_" + getDevId2()` did. If it does not, stored push flags are left under keys nothing reads, and the non-admin unlink in `refreshPushSwitch` would stop firing. The AOV activity writes `"device_push_"` and `"device_subscribe_status_"` keys, and the peephole activity reads and writes through its prefix constants. So the renamed accessor must return exactly what the old one did: a pure rename with no new lookup or normalisation. Several calls sit inside anonymous callbacks, such as the `ConfigCallback` and `DataCallback` bodies. These resolve the method on the enclosing activity, so they are fine once renamed. I still need to check that no nested class defines its own `getDevId2`.

Beyond the screens already listed, other activities probably call `getDevId2()` too. The compiler will catch direct calls, but I will also search the project for the bare string `getDevId2`. That covers reflection, generated bindings, ProGuard keep rules and comments, which would otherwise silently mention a name that no longer exists. Comments that describe "device id" in this file can stay as they are.

For tests, one check is that the renamed accessor returns the same id as before for the same launch intent. Another is that the `"device_push_"` key a screen reads still matches the key the AOV activity writes. A behavioural check on the door lock screen should show that a non-admin account with the stored push flag set gets the flag cleared and `unlinkDevCore` called with that same id. The `IDRStateResult` posted on destroy should still carry the id the screen was opened with. A build with no remaining references to the old name is the last check.